The media view adapter no longer compiles against the shared APIs it uses. The image view adapter now takes the image under a different parameter name. Rx subscriptions across the gallery are now started by calling a launch extension on the stream itself, not by passing the stream to a helper. The adapter needs to build again with its behaviour unchanged.

At present the adapter's `createView` passes a single image source to `imageViewAdapter.createView` as `media = source`. The two subscription helpers, `subscribeOnPlayerUpdates` and `subscribeOnMediaControlUpdates`, call a free-standing `launch(stream, onNext = ...)` with either `videoPlayerManager.observeState()` or `mediaControlMonitor.observeMediaControlEvent()`. Other presenters in the gallery are switching to the receiver form, where `observeFlashState().launch(onNext = ...)` and similar calls start the subscription on the stream. The image adapter's parameter is now called `mediaUri`, so this file has to follow both changes.

I am only changing call sites. The subscriptions keep their `onNext` bodies, and I leave `rxDisposables.clear()` at the top of `createView` alone. Other option: keep wrapper overloads of the old `launch` signature. I would rather not, because it leaves two ways to subscribe while the rest of the module moves to one. I should check that the extension `launch` on Observable still adds the disposable to `rxDisposables`. If it does not, then clearing it will no longer cancel old subscriptions when views are recreated. A test should pin down that player state updates reach the `PlayerAdapterView`, that volume events reach `setVolume`, and that recreating the view drops the old subscriptions.